The integer step field keeps showing its old text when the step's value is changed from outside, for example by a reset or another control. The field should follow the new value. It should still let partial input such as "" or "-" stay on screen while the value is 0.

Right now the composable holds its own `text` in `remember { mutableStateOf(value.toString()) }`. That text is seeded once and never looked at again. If the caller later passes a different `value`, the field goes on showing the stale text. Keying `remember` on `value` would reset the field on every recomposition where the value changed. That includes the field's own edits, and it would turn "" or "-" into "0" as soon as the user typed them, which is the very reason the text lives locally.

I reconcile on each recomposition instead. I parse `text` with `toIntOrNull`, treat a failed parse as 0 to match what `onChange` reports, and reseed only when the result differs from `value`. Typed text therefore sticks, because it always reads back as the value it just reported. A change from outside mismatches and replaces it. I'll also reword the comment above the state. A test should cover three cases: an outside change updates the displayed text, "" and "-" stay put while the value is 0, and ordinary typing is left alone.